Font resolution through the typeface request cache depends on a helper type, Q1.f_2, whose only role there is an unclear cast of the cache's lock. That helper is going away across the project. Font loading must keep working, with unchanged caching and locking, once it is gone.

In q_2's resolve path, both critical sections lock on fontFamilyResolverImpl.lock after casting it to Q1.f_2. The first section checks resultCache for the request and may return early. The second stores the loaded result only if no other thread has cached the request in the meantime and the result is cacheable. The cast does not change which monitor is taken. It only ties this code to Q1.f_2, and if the lock object is ever not an instance of it, the cast throws ClassCastException before the monitor is entered. Elsewhere, the socket listener's Q1.f_2.k(...) call is also being replaced with okio's encodeUtf8, so the helper probably has no remaining purpose.

I'll drop the cast and synchronize on the lock field directly. Both blocks then still guard the same object, so the check-then-store logic and the "Could not load font" wrapping stay as they are. A null lock would fail the same way with or without the cast. The remaining references to Q1.f_2 in other files still need a look before the type can go. A test should resolve the same request from several threads and check that one cached result is reused and that nothing throws.